The factory that supplies UserFaceDataAdapter marks itself and declares its provider contract through dagger.internal types with unclear names. That makes the wiring hard to read and check. It should read as an ordinary Dagger factory for the adapter, with unchanged behaviour.

Today UserFaceDataAdapterFactory carries three annotations and implements IlIiI1iIIliii1I_2<UserFaceDataAdapter>, all imported from dagger.internal under names that say nothing. The class only exposes get(), which builds a new adapter through provideAdapter on every call and caches nothing. The contract it needs is just Dagger's Factory<T>, and the only marker worth keeping is DaggerGenerated. I am not carrying over the other two annotations, because it is unclear what they add. I am not inventing descriptive aliases for the unclear types either; that would keep a parallel set of names alive instead of using Dagger's own.

CustomFaceSwapAdapterFactory has the same shape and gets the same treatment, so both factories stay consistent. The unclear types may still be used elsewhere, which needs a look before dropping them. A test should check that the factory is a Factory<UserFaceDataAdapter> and that two get() calls return distinct, non-null adapters.